When the home screen starts it always opens tab index 4, whatever tab the launching intent asks for through its "tab_index" extra. A first start that asks for tab_index 1 should open the first tab, not the cover, and a start without that extra should open the cover shell, which comes last in the shell list, wherever it falls. Separately, replacing the current tab's pages with a new top page leaves the old pages alive with their views still attached. They should be properly destroyed.

Start-up currently calls a hard-coded onTabChanged(4), even though the comment admits that DEFAUL_TTAB_INDEX is ignored. DEFAUL_TTAB_INDEX is probably filled from the "tab_index" extra earlier in start-up, so that still needs a look. The value looks one-based, because a request for tab_index 1 should give currentTabId 0. So when the extra is present I open DEFAUL_TTAB_INDEX - 1. Otherwise I open listTabShell.size() - 1, because getShellList appends the cover shell last, and that works whatever the list length is.

Asking for the first tab exposes a second problem. onTabChanged bails out whenever currentTabId equals tabId, and currentTabId starts at 0, so an initial call for tab 0 does nothing at all. Rather than seeding currentTabId with a sentinel value, which other code may read, I also let the switch through when activityStack[tabId] is still null. That way an unopened tab always opens. A tab that is already current and open is still ignored, as before. An index past the list still lands in the catch that swallows exceptions, and the doc comment needs to describe the new rule.

In startTopActivity, stack.clear() only drops the references. The old pages are hidden but never destroyed, and their views stay in the container. Calling backToIndex(0) should tear them down properly. I need to confirm that it leaves the stack so that startNewActivity makes the new page the only entry, as the comment promises.

The tests should pin down three things. Starting with tab_index 1 gives currentTabId 0, and the top page of that tab is the module's HomeUI. The existing restart case still lands on 4. And after a top-activity start, back from the new page leads to the exit dialog.